The basic static logging class in casa.dodwan.util is called Logger_2. The suffix is unclear and adds noise at every call site: MessageSAR, the bufferizers, the pubsub and send/receive code, log management and elsewhere. Callers should be able to write Logger.log(category, message) against a class simply named Logger. What gets logged, the categories used ("sar", "pubsub", "zip", and so on) and the message text must all stay exactly as they are today.

Today MessageSAR imports casa.dodwan.util.Logger_2. It calls Logger_2.log with the "sar" category in both publish overloads (the byte buffer one and the file one), in getAsBytes, and in getAsFile. The logging class itself is a small static utility. It holds a PrintStream, a singleton logger_ field of its own type, a name, and a SimpleDateFormat. Nothing about its behaviour needs to change. Only the name is wrong. So I rename the class to Logger, which means moving its source file, and retype the static logger_ field to match. Keeping a Logger_2 shim that delegates to Logger would only keep the odd name alive, so I update every caller directly.

In this file that means switching the import to casa.dodwan.util.Logger and the four log calls to Logger.log. The arguments stay byte-for-byte identical, so the output format does not change. The same edit applies to MessageAssembler, MessageSocket, MessageBufferizer, DescriptorBufferizer, DescriptorZipBufferizer, SendReceiveService, the pubsub listener and service classes, and LogManagement. I still need to search the project for any remaining Logger_2 reference, and for any class that already imports a different Logger, such as java.util.logging, where the simple name would clash. A clean compile is the main check. A quick test could also confirm that a publish still emits the same "sar" line.